Editing a video garbles its data when the title or link contains characters such as "&", "%" or "#". A link like a YouTube URL with "&t=5" gets cut off, and a title with "100%" breaks. Saved titles and links should come back exactly as typed.

In EditVideo, the request query is built by hand. The title is trimmed, and only newlines and spaces are swapped for %0A and %20. The link is passed through with no escaping at all. Because of that, an "&" in the link starts a new query parameter, so "watch?v=new2&t=5" is stored as only "watch?v=new2". A literal "%" in the title is read as the start of an escape, and "#" or "+" would also be misread. The fix is to encode both values properly with Uri.encode. It covers every reserved character, and it still handles newlines and spaces, so the hand-made replace chain is no longer needed.

The same hand-made escaping appears in addVideo and editProject, so they need the same treatment. The ids are left as they are. Tests should add and edit videos whose links contain "&t=" and whose titles contain "%", then check that the stored link reads back unchanged.